Two screens compare a game's download status against the bare literal -2 to detect when a game has become installed. The meaning of that number is unclear to readers and easy to mistype. Both places should express this check by name, with no change in behaviour.

In UnSupportGamesFragment, the poll loop over MappedGameData sets beforeCopyStatus to status != -2 before copyDownloadItemList and sets afterCopyStatus to status == -2 after it. When both are true, the code offers to remove the original game. FavoriteActivity does the same for GameData. The -2 is explained only by comments, and the two files describe it differently: one says "installed", the other calls it a move into status -2. I mean to use the named GameData constant STATUS_UNDOWNLOAD_INSTALLED in both files, so the intent reads from the code and there is only one place to change the value.

This only works if STATUS_UNDOWNLOAD_INSTALLED equals -2 exactly. Otherwise the before/after transition test changes meaning. I still need to confirm that value and search the rest of the project for other raw -2 status comparisons. A test should pin that a status moving to -2 during copyDownloadItemList sets both flags, and that a status already at -2 does not.